The logging helper LogUtils exposes its levels under single-letter names: a, b, c, e, plus a(tag) for tagged logging. Reading a call such as LogUtils.b("setIsAleadyShow.....") or LogUtils.c("recommendation response fail") tells you nothing about its severity, and it is easy to pick the wrong one. I want every level to carry a conventional, self-describing name (debug, info, warn, error, and a tagged form) across the app, this manager included. Each message should keep exactly the severity it has today.

This manager logs through LogUtils.c for the recommendation request's success, failure and error paths. It uses LogUtils.b for the "already requested" early returns in the home and party dialog checks, in markAlreadyShown, and in the GlideImageLoader image callback of showNewGamePop. Other classes also use a(TAG).a(...), a(TAG).b(...) and plain e(...). The letters say nothing about severity, so nobody can tell from a call site what level a message is logged at. I am renaming them to the standard names: a(tag) becomes tag(tag), a becomes d, b becomes e, c becomes i, and the old e becomes w. That mapping is probably a faithful reading of what each letter already did. The aim is pure renaming with no change in level.

I am renaming in place and updating every caller rather than adding descriptive aliases next to the letters. Keeping both would leave two spellings for each level, and the cryptic ones would keep turning up. The risky part is that the old e already exists and means something different from the new e. A blind search-and-replace of b to e would merge existing warnings into errors. So every old e call, as in GsonUtil, GroupFragment and LiveGamePresenter, must move to w before any b call moves to e. The chained tagged form, a(TAG).a and a(TAG).b, has to be handled too, so that both the tag method and the level method are renamed.

Beyond this file, the other callers also need migrating, and any remaining single-letter call sites elsewhere still need a look. A leftover b or c should simply stop compiling once those names are gone, but a leftover e would still compile and log at the wrong level. A test should pin down that each renamed method writes at the same level, and under the same tag, as its letter predecessor did.